The unit sale-status screen's contract asks for a project id and page, but this screen works on a single unit and its endpoint needs a login token and a unit id. The view cannot take an empty result either. It should line up with the real call.

Today the ViewModel side of this contract takes `projectId: String, page: Int` for both the overview read and the update. That shape looks copied from a paged project list. The API service, though, calls `getUnitSaleStatusOverview(auth, unitId)` and `updateUnitSaleStatus(auth, unitId, params)`, so a project string and a page number have nothing to map onto. I want the view model to take `jwt: String?` and `unitId: Int`, and a nullable `MutableMap` for the update params. It can then hand these straight to the service's Maybe-returning overloads, which treat a null token as "" and null params as an empty map. The old calls read the token from SessionManager themselves and observed on io.

On the View side, a response may carry no overview or update object, so `setUnitSaleStatusOverview` and `updateUnitSaleStatusResponse` should accept null. The view then has to handle that case. `errorMessage` goes the other way, to non-null key and message, so the view model must always supply text, probably as fallbacks. The Activity or Fragment implementing the View and the view model implementing the contract must change with it. Sibling contracts such as unit detail, tower and floor plan are getting the same jwt-and-id shape. A test should check that the jwt and unitId reach the service unchanged, and that a null result reaches the View as null and does not crash.